The configuration fragment still casts every findViewById result to ListView or Button. These casts are redundant, and the same noise shows up in the sibling config and info fragments. The lookups should read cleanly and consistently across the fragments, with no change in behaviour.

In onCreateView, the fragment looks up configList, writeButton and readButton with explicit casts such as (ListView) and (Button) on rootView.findViewById. findViewById is generic and infers the target type from the field it is assigned to, so these casts add clutter and nothing else. Compilers and lint likely flag them as redundant. Nothing else is wrong here. writeButton is still enabled from the start, and readButton's click listener keeps its current logic.

I'll simply drop the casts rather than rename fields or restructure anything, because the field types already fix the view type. Inference does not guard against a layout id pointing at the wrong widget, so a mismatched id still fails with a ClassCastException, just as before. The same cleanup belongs in PdmConfigFragment, DdmConfigFragment, EatcInfoFragment and DdmInfoFragment, along with the small renames there. There is no new behaviour to test. It is enough that the project builds and each tab still inflates and binds its views.